The attribute parsing in InputEntry matches styled attributes by hard-coded integer positions (0, 1, 2). If the InputEntry styleable ever gains, loses or reorders attributes, hasDefaultEvent, hint and label can quietly be applied to the wrong field. The parsing should stay correct regardless of attribute order.

The constructor loops over the indexed attributes from the TypedArray. For each one it switches on the index from a.getIndex(i), and the cases are literal 0, 1 and 2. A comment admits these are positions in R.styleable.InputEntry and have to track the generated InputEntry_* constants by hand. Nothing enforces that. A reordered or newly inserted attribute would send, say, the hint string to mLabel, or read hasDefaultEvent from the wrong slot, and it would compile and run without complaint.

The generated index constants R.styleable.InputEntry_hasDefaultEvent, InputEntry_hint and InputEntry_label already name these positions, so I switch on them directly and drop the warning comment. Each case body stays the same, including getBoolean's default of true.

One thing needs checking: if this code sits in a library module, R fields aren't final and can't be case labels. In that case I'd use an if/else chain instead. A test can inflate the view with all three attributes set and check the hint, the label text and the default-event flag.